The database helper's lookups for bookmarks and history (search by query, paging, first-added date, total count, "is this URL already bookmarked") are exposed as continuous streams. Callers only want one answer per request. Today a subscriber can keep receiving fresh results whenever the underlying tables change, so paging and search callbacks fire again unexpectedly, stale subscriptions pile up, and UI state gets overwritten. These helpers should return a one-time result that delivers a single value (or error) and then completes, so each request maps to exactly one response.

Right now every one of these companion helpers in JioDatabaseUtils returns a Flowable: getBookmarkDataFromDBFromQuery, getFirstHistoryAddedDate, getHistoryDataFromDB, getHistoryDataFromDBFromQuery, getNextBookmarkItemsFromDB, getNextHistoryItemsFromDB, getTotalHistoryCount and isAlreadyBookmarked. Each checks its parameters with Intrinsics.checkParameterIsNotNull, pulls the DAO from getJioDatabase(context), and hands back the DAO's stream directly, passing Utils.getCurrentMode() as the last argument. The helpers add no transformation, so whatever the DAO emits is what callers see.

The trouble is the semantics of a database-backed Flowable. An observable query of that kind typically stays subscribed and re-emits whenever its table is invalidated. For a paging call like getNextHistoryItemsFromDB with a lastItem cursor, or a one-off check like isAlreadyBookmarked, that means a later insert or delete can fire the caller's callback again with data that belongs to an old request. Unless every caller disposes promptly, subscriptions also linger. These are request/response lookups, not live feeds, so the type should say so.

I'm changing the return types to Single and swapping the Flowable import for Single. I could instead keep Flowable and append take(1) or firstOrError() in each helper, but that still opens a table observer just to close it, and it hides the contract behind an operator rather than in the signature. Maybe would fit a query that can legitimately find nothing, but every call site would then have to handle an empty completion, and the list and count queries always produce a value anyway. Since each helper simply forwards the DAO result, the DAO methods must also return Single for this to compile; I need to check that bookmarkDAO() and historyDAO() declare Single for getBookmarkDataFromDBFromQuery, getFirstHistoryAddedDate, getHistoryDataFromDB, getHistoryDataFromDBFromQuery, getNextBookmarkItemsFromDB, getNextHistoryItemsFromDB, getTotalHistoryCount and getCount, and update them if they don't.

Edge cases differ by query shape. List queries should return an empty list when nothing matches, which a Single handles fine. The count queries (getTotalHistoryCount, getCount behind isAlreadyBookmarked) should always return a row. getFirstHistoryAddedDate is the risky one: with no history, a min-style query probably yields null, and a Single of a scalar can signal an error rather than emitting. I need to look at how that query is written and make sure callers handle onError for the empty-history case instead of silently doing nothing.

Callers also need a look. Anything subscribing with Flowable-specific operators or a Subscriber, or relying on repeated emissions to refresh a list after an insert, must switch to SingleObserver-style consumers, and any screen that depended on live refresh will need an explicit reload after mutations. The insertHistory and findAllHistory paths are untouched, so their behaviour stays as it is.

Tests should pin down that each helper emits exactly once and completes, that inserting a history entry or bookmark after subscription does not produce a second emission, that paging with lastItem and limit returns the expected slice, that isAlreadyBookmarked returns zero for an unknown URL and a positive count after bookmarking it, and what getFirstHistoryAddedDate does on an empty history table.